In the login screen's response callbacks, a local Handler variable is created only to call postDelayed on it once and is never used again. The extra variable clutters the callbacks. The code should be tidier while the delayed result display behaves exactly as before.

In LoginActivity, two Retrofit onResponse callbacks each declare a local `Handler handler = new Handler()` and then call `handler.postDelayed(...)` shortly after it. One is in the login request, where the comment says the result is shown 3000 ms after the answer arrives. The other is in the callback that receives a SuccessModel. In both places the variable is used once and then dropped. I can call postDelayed directly on `new Handler()` and keep the same lambdas and delays.

The no-arg constructor still binds to the current thread's Looper. Retrofit's enqueue callbacks probably run on the main thread, so nothing changes there. I am not switching to `new Handler(Looper.getMainLooper())` or to a view's postDelayed, because that would be a behavioral decision and not a tidy-up. The lambdas, the null checks on loginModel and successModel, and hideProgressDialog stay the same. No test should need to change, but a quick check that the delayed result still appears and the progress dialog hides is worthwhile.